If someone opens a collector's detail screen from the device list and closes it before the real-time data reply comes back, the late reply is still delivered to the closed screen. Its callbacks then run against a fragment that is gone, and anything they throw surfaces as an error. The reply should simply be dropped once the screen is closed, and opening the collector again should still load its real-time grid normally. A failed reply on an open screen should show the server's message instead of a silent blank grid.

Today DcuRealTimeFragment.initData builds the deviceCollectDetailPost call, subscribes on io, observes on the main thread, and throws the result away. Nothing ties the request to the fragment's lifetime, so if the activity is destroyed first, onNext or onError still runs later on the main thread against a detached fragment. I also want onError to show the server's msg through ToastUtils.showToast(getActivity(), ...). That makes the gap worse, because getActivity() is probably null by then. The fix is to store the call in the fragment's subscription field, as ManagerMineFragment now does with personalInfoPost. I still need to confirm that BaseFragment unsubscribes that field when the fragment is torn down. Cancelling the request is cleaner than guarding each callback with isAdded() checks, because it stops delivery at the source and covers onNext, onError and onCompleted at once.

The test has to show that closing the screen really drops the reply and that reopening still works. In DevicesAlarmsTest I open ManagerDeviceActivity, switch to tab 1, and tap the first collector. I point the lsly.server property at a fresh PortalServer. I hold that server's monitor while I build the DcuDetailActivity, set it up, pause it, stop it and destroy it. This relies on the server probably synchronizing on itself before it answers, so the reply can only arrive after the screen is closed. Exceptions thrown inside callbacks would otherwise get lost on the Rx threads. To catch them, I reset RxJavaPlugins and register a handler that collects them, then assert the list is empty.

I then tap the collector again and wait until real_time_rv gets an adapter, which shows a normal load still works. The finally block resets the plugins, restores lsly.server and stops the server so later tests are unaffected.